The best tab's observer no longer lines up with the reworked module data model. It copies adapter items shallowly, so when a pick response flips a product's like flag, the product objects the adapter is still showing are probably changed in place, and the list may not see any difference. Modules built here also get no identity of their own, and the code still reads fields and calls helpers that the model no longer exposes. The best tab should rebuild and update its modules the same way the other module screens now do. Picks should refresh only the affected row, and gift and keyword sections should keep their layout.

Right now the observer copies the adapter's items by calling getItem() on each ModuleData. It then looks up the module at the pick response's bindPosition, sets likeYn on the matching BestPrdItem or GiftBest, and hands the list back with setItems. If that copy shares its inner product lists with the list on screen, the like flag changes in the live data before the adapter compares anything. A diffing adapter would then find old and new equal, and the heart would probably not redraw. The same risk applies to the hashtag tab and keyword header, because their lists get written through as well.

The module model has changed around this. Modules now offer deepCopy(). Their contents are read through getters: getList() on the large and small product rows, getPrdList() on the keyword product row, getGiftBest() on the titled gift list, getData() on the hashtag tab, and getKeyword() on the keyword header. The constructors no longer take a trailing null and a default mask. They take an explicit id instead, so I pass UUID.randomUUID() wherever this file builds BestTabLargeListWithTitleData, JustModuleTitleData, BestViewKeywordPrdData or BestViewKeywordDividerData. The fragment and the live response observer already follow this pattern, so I am matching them rather than inventing something separate. At the end of the pick handling, setItems becomes submitModules, and both copy loops switch to deepCopy(). The index guard in the keyword loop calls an unclearly named helper, a8.a_2.G(). I swap it for CollectionsKt.throwIndexOverflow(), which states the intent plainly, and the throw null after it stays.

I also considered cloning only the one item the pick touches and keeping the shallow copy everywhere else. That would save some allocation, but the pick path mutates three different places: the hashtag tab's tag list, the keyword header's list, and the product row itself. Copying selectively would miss one of them sooner or later. Deep-copying every module keeps the rule simple: the list on screen is never written to. That also matches the fragment's tag and keyword callbacks, which now deep-copy too.

The behaviour around these calls should not move. The gift lists still only produce a module when the list is non-null and non-empty. The keyword section still places the product row straight after the first keyword's header, followed by a divider. Ranks still come from the position in the copied list, counted before empty keywords are skipped. The view-best items still chunk into rows of two, so an odd count leaves one item alone in the last row. getOrNull still quietly ignores an indexPrimary that is out of range. One thing I need to check is that arrayList12.get(bindPosition) can still throw if bindPosition is stale after the rebuild. I am leaving that path unchanged, but it is worth a look.

Random ids mean a rebuilt module never matches its predecessor by identity. So whether rows animate or rebind depends on how the adapter's diff treats ids versus contents. The pick path keeps the same objects' ids because deepCopy presumably preserves them, but I should confirm that in the model before relying on it.

A test should deep-copy a list holding a BestTabLarge2PrdData, apply a pick at a valid indexPrimary, and assert two things: the original product's likeYn is unchanged, and the submitted copy's is flipped. It should do the same for the keyword header and product pair, checking that both lists get the flag. A second test should show that an out-of-range indexPrimary leaves every item untouched. Finally, modules built from a gift response should carry distinct non-null ids.